When an in-app update finishes downloading, the prompt that asks the user to restart and install comes from a homegrown notice widget instead of the standard support-library Snackbar. It has no standard action label and does not behave like the platform component: it stays put without the usual show and dismiss handling, and tests must dig through child views to find its button. The prompt on both the home and last screens should be a standard indefinite Snackbar with an OK action.

Right now UpdateDownloadListener handles onStateUpdate by ignoring every install status except 11, the "downloaded" status. It casts the activity to HomeActivity when kind is 0 and to LastActivity otherwise, builds a SnackNotice on android.R.id.content, attaches HomeMenuClickListener or LastActivityNavListener with argument 3, and shows it. SnackNotice comes from our own notice package and has a bare setAction(listener) with no label. SheetStateHandler also depends on it, because hideView calls its onDismissed(0) hook.

The plan is to use android.support.design.widget.Snackbar. I call Snackbar.make(content, "", Snackbar.LENGTH_INDEFINITE). It has to be indefinite: the user must be able to take the install action, so a timed dismissal won't do. The action is set through setAction(android.R.string.ok, listener), which gives the button a real label. I considered keeping SnackNotice and just giving it a label, but that keeps a second widget to maintain. The kind-based casting stays as it is, including the ClassCastException when kind and activity don't match. In SheetStateHandler, the target cast changes to Snackbar and onDismissed(0) becomes dismiss(), so a swipe-hide always dismisses the bar, even when the view was already detached.

The tests need updating because Snackbar shows and animates through the main looper. After downloadCompletes they should idle the looper, then check that content has two children. They should find the button by R.id.snackbar_action rather than by child index, click it, and then confirm the status is INSTALLED. The swipe-dismiss test should idle for about a second and then check that the bar is GONE and detached. Its old event-zero assertions go away.